The click handler for dropdown options, emoji-picker header icons and the media player's playback-speed menu reaches into library objects by looking up private fields and methods by string name at runtime. If those names are absent or different in the build we ship, the handler fails only when a user taps, with no compile-time warning. It is also slow and hard to follow. These clicks should behave exactly as they do now: the same callback order, speed change and popup dismissal. But they should use typed access to the library members, so the compiler checks that they exist.

Right now `OptionClickListener.onClick` switches on a case number. Case 1 takes the emoji header adapter as `Any`. It reads its `onHeaderIconClicked` field through `readField` and invokes it with the position, then calls `setSelectedGroupIndex` through `getMethod`. Case 2 uses reflection to pull `selectedIndex`, the enclosing `PlayerControlView` through `this$0`, and `playbackSpeeds`. If the position differs from the current index, it sets the speed on the player when a player exists and `COMMAND_SET_SPEED_AND_PITCH` is available. In both cases it then dismisses the `settingsWindow` popup. Every one of these steps hangs on a string name that nothing checks until a tap happens.

I'll cast to the real types and call members directly. For the emoji picker that means `EmojiPickerHeaderAdapter`: invoke its click callback, which is reached as `b`, and then assign `selectedGroupIndex`, keeping callback-before-update. The speed adapter is the type `i_2`. Its names are unclear, so I have to track them: `c` is the selected index, `b` the speed array and `d` the control view, whose `k` is the popup. I'll delegate the speed change to the static `PlayerControlView.b(control, speed)` instead of repeating the Player API calls here. That probably keeps the null-player and command-availability checks inside the control itself, but I still need to confirm it does. Caching the `Field` objects would only speed up the same fragile lookups, so I'm not doing that. With all reflection gone, `readField` and the `PopupWindow` and `Player` imports can go.

Case 0 drops the star projection on `DropdownComponent`, presumably because that type is not generic. That needs a check. Other parts of the project are moving off reflection in the same way, and some internal classes are becoming public, so this fits. An out-of-range position still throws, now from the array index or the `entries` lookup.

Tests should check three things. A header click calls the callback with the new index while `selectedGroupIndex` still holds the old value. Choosing a different speed changes playback and closes the popup. Re-choosing the selected speed only closes the popup. The dropdown path and navigation fallback should behave unchanged.